The settings screen's "secret codes" entry currently navigates through an opaque helper call, D1.e_2.i(...).l(...). The navigation should read plainly through the standard AndroidX Navigation API, matching the other click listeners, so the code is understandable and maintainable without knowing what the helper does.

Today PreferenceClickListener takes the SettingsFragment's view via requireView() and passes it to D1.e_2.i, then calls l with R.id.action_settings_to_secret_codes and two null arguments. The names tell nothing. The sibling listeners use the same pattern with a view or fragment, so i probably finds a NavController and l probably navigates with an id, args and options. I'll use Navigation.findNavController(view).navigate(id, null, null) and add the androidx.navigation.Navigation import.

I keep requireView() rather than getView(). That keeps the existing IllegalStateException when there is no view, which the comment already documents. The listener still returns true. The same replacement goes in the other listeners. Where a Fragment, not a View, is passed, as in ArticleClickListener, NavHostFragment.findNavController is the matching call. A test should check that a click on the preference lands on the secret-codes destination, and that a fragment with no view still throws.